On devices whose default locale uses a comma as the decimal separator (German or French, for example), opening anything that reads an accessory's score or mark score crashes. The formatted text fails to parse back into a number. Both values should round the same way in every locale and never throw. The same fix is needed in the matching AccessoryInfo class in the other package.

Right now getScore and getMarkScore round by formatting the double with a DecimalFormat ("0.00" and "0.0"). They then pass that string to Double.parseDouble. DecimalFormat built from a pattern alone takes its symbols from the default locale, so in a comma locale 3.456 becomes "3,46". parseDouble accepts only a point, so it throws NumberFormatException. The Javadoc on getScore already names this risk. I'll keep the format-then-parse approach so the rounding stays the same, including the half-even result the getMarkScore comment describes for 4.25. The only thing I'll change is to give the formatter explicit US DecimalFormatSymbols so the separator is always a point. That needs imports of DecimalFormatSymbols and Locale. Replacing the method with BigDecimal or Math.round would fix the crash too, but it risks small changes in rounding, which I want to avoid here.

The zero short-circuit stays as it is. I'll reword the getScore comment because the caveat no longer applies. The getMarkScore comment's "same locale caveat" line probably needs the same update. A test should set the default locale to Locale.GERMANY, then check that getScore returns 3.46 for 3.456 and getMarkScore returns the same value as under the US locale, with no exception.